Two deep-link paths misbehave. On the category landing list, a row that Android recycles for another item can keep the old title when the new item has none, and it can keep the old click behaviour. Tapping an item that has no params can then open the previous item's product listing. Separately, tapping the "go to retail app" button on a device without the retail app crashes instead of offering a way to get it. Both need fixing, and the deep-link tests should guard against these regressions.

The category landing adapter only sets the title when `title` is non-null. It only attaches a click listener when `params` is non-null, and the click looks its item up through a title-keyed `hashMap`. A recycled `convertView` therefore carries over the previous item's text and listener. The adapter fix makes the item final so the listener reads the item it was bound with. It clears the text for a null title and removes the listener for rows without params. The retail redirect fragment fix catches `ActivityNotFoundException` and starts `DownloadRetailAppActivity`. My job in `DeepLinkTest` is to pin both behaviours down.

For the category test, the existing setup already builds param-bearing items and clicks row 1. I add a bare `CategoryLinkItem` at the end, which has no title and no params. I keep the row returned for position 1 in a variable so I can hand it back as `convertView`. Rebinding it to position 0 must show that item's title ("studs") in `item_title`, which proves a reused row shows its new item. Rebinding it to position 2 and clicking `category_item` must start nothing, so I assert the next started activity is null. The earlier `getNextStartedActivity` call has already consumed the ProductActivity intent, so a null here really means no new start.

For the retail button, Robolectric normally lets any intent through. I turn on `checkActivities(true)` on the application shadow, so an unresolvable `retailapp` intent throws as on a real device. The tap should then start `DownloadRetailAppActivity`, which has to resolve in the test manifest. That probably needs a look. Afterwards I turn checking back off so the following dialog assertions in the same test are unaffected. The test needs a `View` import for the kept row.